The VP8-style decoder behind our image handling produces wrong output on anything beyond the simplest streams. Inter-coded macroblocks come out smeared or displaced, frames whose header uses the upper size bits get implausible dimensions, and streams with more than one token partition often fail with "Partition size larger than data provided" or decode garbage. Non-key frames also misread a header flag. Decoding should follow the bitstream layout: correct signed motion vectors and mode contexts, correct frame dimensions, correct partition handling, and the header flag read for every frame. Then valid files render instead of failing or corrupting.

Several faults stack up in `DecoderState`, and most of them hit motion-vector prediction. `unpackPair` masks both halves of the packed int with `0xFFFF`. That turns a negative component such as -1 into 65535. Motion vectors are signed, so I should sign-extend instead: casting the low half to `short` gives the low component, and an arithmetic `value >> 16` keeps the sign of the high component. Every vector with a negative component read back through this path is wrong today, which probably explains most of the visual displacement.

The near/nearest search has its test inverted. A neighbour is only considered when `IntPair.areEqual(mv, IntPair.createZero())`, so we collect zero vectors and skip the real ones. It has to be `notEqual`. The later counter bump has the opposite problem. `mvCounter[1]` should grow when the split-context vector matches the near one, but the code checks `notEqual` and should check `areEqual`. When the mode tree is decoded, the third branch indexes `mvTree` with `mvCounter[1]`. It should use `mvCounter[2]`, because each level of the tree draws its probability from its own context counter. Reusing the same counter skews the probability and desynchronizes the bool decoder from that point on.

The near and nearest branches call `clampPair(frame1[mbPos].getLeftCtx().copy(), ...)`. The clamped result lands in a throwaway copy, and the code then reads `getLeftCtx()` as `mv`, which never received the value. I'll pass the real `getLeftCtx()` as the destination. The source side keeps `.copy()` so the candidate array itself stays untouched.

In the frame header, width and height are masked with `0x3FFFF`, which is 18 bits, from a 16-bit little-endian field. The top two bits of each field are a scaling code, not part of the size, so the mask has to be `0x3FFF`. `streamHeader.setFlagA` currently runs only inside the key-frame branch, so on inter frames the flag keeps its old value and the next header fields are read at the wrong position. I'll move that read after the block so it runs for every frame, and keep it on `boolDecoder`. Partition handling has a layout bug as well. The 3-byte sizes for all partitions except the last sit together in the stream, ahead of any partition data. The loop reads one size, then that partition's bytes, then the next size. From the second partition on, it parses payload bytes as a size. I'll read all `partitionCount - 1` sizes into a local array first, then slice the data. The existing bounds check against `end` and the reader position stays where it is.

Last, the up-front mode-decoding pass is guarded by `!multiPartition`. The comment says it handles the case where data carries over between frames. Decoding all modes ahead of time is probably only needed when token data is spread across partitions and decoded on several threads, so the guard should be `multiPartition`. I still need to look at the single-partition path to confirm it decodes modes inline and isn't left without them.

For tests, I want a multi-partition inter-frame sample with negative motion vectors, compared pixel-for-pixel against a reference decode. I also want a header with non-zero scaling bits, asserting that width and height exclude them. A unit check on `unpackPair` with negative components in both halves would pin down the sign handling directly.